Clean up naming and small style problems across the utility and manager classes. Parameters and locals with capitalised or misspelled names, and a redundant temporary before a return, make the code harder to read. Runtime behaviour must not change.

In this file, getApplicationSaveDir takes a parameter called TreeName. Java convention wants parameters in lower camel case, so it reads like a type name. The parameter is used in the javadoc @param tag, in the TextUtils.isEmpty check, in the append call, and in the explanatory comment about the trailing separator. I rename all of these together so the documentation still matches the signature. Renaming a parameter does not affect callers, because Java binds arguments by position.

The method that saves bytes under context.getFilesDir() stores saveToFile's result in a local called save and then returns it. I return the call directly instead. The path building, the createDirectory call, and returning the path even when creation fails all stay as they are. The same pass fixes misspellings and unclear names in other classes. One is the LASTMODIFIE constant there: only the Java name changes and the preference file string stays the same, so stored Last-Modified values are still found. Because this is a pure refactor, a compile plus the existing behaviour checks is enough. No new test is needed.